The provider search screen cannot bind its views: its binding class calls helpers in a ButterKnife package with unclear names that the library we build against probably does not provide. The screen has to open with its top bar, result text, search box and search button wired up, so that filing lookups work and the screen can be tested.

Right now ProviderActivity_ViewBinding fills topBar, result, search and qibSearch with c.c(source, id, description, type) from butterknife.b. What that class is meant to be is unclear. The argument shape matches ButterKnife's public Utils.findRequiredViewAsType, so I will call that instead. I keep the same ids, field descriptions and target types, so a missing or wrong-typed view still fails with the same "field '...'" message. I could replace the binding with plain findViewById calls in the activity. That would drift from AdviceActivity_ViewBinding and MineFragment_ViewBinding, which I am moving to the same Utils helpers, plus DebouncingOnClickListener with doClick for their click handlers. This screen binds no click methods, so it only needs the Utils import. The unbind part of the class still needs a look, to make sure it uses nothing else from the old package.

A Robolectric test should build ProviderActivity with a "provider" extra and point the filing lookup at a local server. It should wait until result has text, then enter a name with surrounding spaces into search and press the search button. Going by its name, the test expects an unfiled name to show in red.